The order list screen no longer compiles against the reworked adapters and the reworked template widget model. The money-visibility toggle and the empty-state "hot-rank" button need to work again. Other list screens have the same breakage and need the same fix.

Right now OrderListFragment turns commission display on and off by calling setShowMoney(orderActivity.isShowMoney) on either OrderListUserAdapter or OrderListTeamAdapter, and then calls updateUI(). Its empty-state button opens the hot-rank page through TemplateWidgetDetail(category = "hot-rank"). Across the project, Java-style getters and setters are being changed to Kotlin properties. Sibling screens already assign properties such as allChecked directly, read editMode as a property, and use pageTitle and abilityType as vals. Those that open hot-rank do so through a single abilityPage argument, where before they used type or templateType. The adapters probably now expose a brokerageVisible property in place of setShowMoney.

So I assign brokerageVisible on whichever adapter is active, keep the type checks and the updateUI() call as they are, and pass abilityPage = "hot-rank" so routing matches the other screens. A test should check two things. Toggling isShowMoney should change what each adapter type shows. Tapping the empty button should open the hot-rank detail page.